The world, resource and unit classes in the battle code have been reorganised, and skill effects have not caught up. The skill-effect class still reaches for members that no longer exist under those names: the asset holder, the dirty flags, the hint overlay, the random helper, screen conversion, target lookup, unit sizes and the player's streak and alert fields. So the package no longer builds. Skill effects should work against the reorganised world exactly as before: same spawn offsets, damage rolls, critical chances, popups, redraw requests and boss alerts.

Today SkillEffect talks to the world through names from the old layout. It reads its skill row with DataTables.addEntry on game.assets.sounds, rolls damage with game.nextInt, converts coordinates with game.toScreen, steps projectiles with game.trajectory or Unit.homingStep, and finds victims with game.findTarget. It requests redraws through game.dirtyFlags, raises overlays through game.hints.active and hints.type, and records hits and boss alerts in player fields such as hitStreak, alertTicks, alertValues and alertText. GameState now holds data, logic, runner, hud, bounds and an int dirty. DataTables keeps named tables like skillTable and unitTable, with damageFont and healFont, and exposes a static read. None of the old member names resolve any more.

The cause is only the reorganisation. The effect's own logic is fine, so I want a pure retargeting with every expression, constant and condition kept as it is. The skill row becomes DataTables.read on data.skillTable, and the target's name for the alert becomes a read on data.unitTable. The old names sounds and messages were misleading for what those calls fetched. Drawing moves to data.drawSprite and the world-to-screen offset moves to bounds[6] and bounds[7]. Frame decoding moves to data.frameCode and data.colorAt, and the shifts and masks on the decoded word stay the same. The large and small popup strips become damageFont and healFont, still picked by multiplier > 10.

I could add shims on GameState that keep the old names, such as nextInt and toScreen. That would spread two vocabularies through the package, and Unit is already moving to the new one: its controller now comes from runner, targets has become patterns, and the player's bonus has become bonusPoints. So I rename at the call sites. Spawning goes through logic.enqueueEntry and overlays go through hud.effectTicks and hud.effectMode. On the player, hitStreak and hitStreakTicks become badgeCount and stage, the alert fields become statusTimer, progressBars and statusText, and placer becomes slotTable. Unit.interpolate takes over from homingStep, and spriteWidth and spriteHeight replace width and height. The renamed GameState methods random, gridPos, nextStep and findUnit probably keep the old argument order and return shapes. I still need to check each signature, especially that gridPos returns a short array and findUnit still takes the hit mode.

The edge cases live in arithmetic that must not drift. Directional spawn offsets use half the owner's size along DIRECTIONS, and direction 0 gets no vertical shift. Odd directions still lift the spawn by a third of the height. The cases 27, 29 and 30 apply no horizontal offset at all. The damage roll stays attrs[10] plus random(attrs[11] - attrs[10] + 1), so it remains inclusive of the upper bound. The critical bonus still needs slotTable[0][4] % 5 == 3 and a positive value. A single byte of meaning changed in the names, not the logic. For example, stage = 20 replaces hitStreakTicks = 20, and I should confirm that stage really is that countdown and not a different field.

Other code has to move too. Unit, GameLogic, Hud and BattleScene must expose these names with compatible types. Any other callers of the old GameState and asset members need the same treatment, and those still need a look. The dirty flag values 1 and 2 must keep their meaning in the new dirty field.

Tests should check that the package compiles, and that a launched melee effect spawns at the expected offset for each of the four directions. A damage roll must stay within the owner's attrs[10] to attrs[11] range. A critical hit must push a popup whose length comes from the damage font, and a normal hit one from the heal font. The first hit on a unit with state[13] > 1 must fill the player's status timer, progress bars and text, and a later hit on the same boss must only refresh the timer and the current health.